The live notice list adapter no longer builds now that the project is moving to AndroidX and newer libraries, because its card item probably no longer supports custom shadow colors. It needs to compile again, while each card keeps its day and night background, text and image colors.

In onBindViewHolder, each mode branch sets several things on the item. It sets the card background on holder.llRoot, the colors of tvTitle and tvTime, and a color filter on iv. It also calls setCardShadowColor on llRoot, using color_E0E0E0 by day, color_525252 by night, and transparent as the second color in both. With the move to androidx and Glide 4 across the project, the card widget behind llRoot probably changes or loses that method. I still need to check the item layout and the ViewHolder field type to confirm this. I could rebuild a tinted shadow with elevation or the platform outline shadow colors, but those only work on newer API levels and would add version branching for a small cosmetic detail. So I am dropping the two shadow calls.

Everything else in the day/night branches and the click listener stays as it is. The edge case is that both modes now get the widget's default shadow, which may look heavier on the night background. I need to check the layout XML for shadow attributes that reference the old widget. A test should bind one item in each mode and confirm the background and text colors, the image filter, and that clicking llRoot still fires without a crash.